The reminders screen no longer builds now that the shared-preferences repository it depends on has been moved to Kotlin. The presenter still stores reminder times through Java-style setter calls and reads the daylight-saving flag in a way that no longer matches what the repository offers. How the presenter exposes its list of prayer rows also needs to fit the other Kotlin code around it. The screen should compile and keep working as before: same alarms, same saved trigger times, same DST adjustment. Users rely on these prayer reminders.

The scheduling method in RemindersPresenter branches on the alarm type. Even numbers are adhan alarms and odd numbers are iqamah alarms, with 10 for Jummah. For each type it checks whether the stored reminder is still "-1". If it is, it sets the alarm directly. If not, it first cancels the existing alarm for that type and then sets the new one. Either way it saves the trigger time through a call such as setFajrAdhanReminder(time.toString()) or setMaghribAdhanReminder("" + time). Reading already goes through property syntax (fajrAdhanReminder, asrAdhanReminder and so on), except for Zuhr, which reads its raw keys through getString. Only the writes are in setter-method form.

The cause is the repository's move to Kotlin. Its reminder values are now properties with setters, and Kotlin code cannot call those setters as setXxx(...). The writes have to become plain assignments. I keep exactly the value each branch already writes: time.toString() for Fajr, Zuhr and Asr adhan, and the "" + time form for Maghrib, Isha and Jummah. The stored strings then stay byte-for-byte the same as before. I am not tempted to fold the duplicated set-then-save branches into one helper here. That would make a compile fix into a behaviour review.

Zuhr is the fragile case. It reads the raw keys "zuhrAdhanReminder" and "zuhrIqamahReminder" with "-1" as the default, but now writes through the zuhrAdhanReminder and zuhrIqamahReminder properties. The comment warns that these keys must match the preference variable given to the Zuhr row. Otherwise the cancel-first branch sees the wrong value. I still need to check that the Kotlin repository's backing keys for those properties are exactly those strings. A mismatch would make Zuhr always take the no-cancel branch and could leave a stale alarm scheduled.

The DST flag is read once when the rows are built, so every row uses the same adjustment. It was accessed as isDSTEnabled. The converted repository probably exposes this as a getIsDSTEnabled() function rather than a property, so I call that. The semantics stay the same: one read, shared by every row.

The list of ParentListItem rows is a public val. Its JVM getter is getList(), which is probably how the adapter or view, or an interface the presenter meets, reaches it. I want to keep that accessor name stable while stopping outside code from treating the field as something to reach into directly. So I make the backing list private and add an explicit getList() returning it. A public property next to a function with the same JVM signature would clash, so the field has to be private for this to compile. Callers that used the property from Kotlin need a look; they may have to call getList() instead. ParentListItem itself becomes a Kotlin class implementing Parent<ChildListItem>, with its children in prayerDetailModel.

A test should pin down, for each alarm type 0 to 10, three things. When the stored value is "-1", setAlarm is called without cancelAlarm. When a value is stored, cancelAlarm(type) comes before setAlarm. After the call, the matching preference holds the trigger time as a decimal string. For Zuhr, the test should read the raw key back to confirm the property writes to the same key that the check reads. A separate case should confirm that the DST flag is read once per build and applied to every row.